The generated data-binding implementation classes for the audio player fragment, and other fragment screens too, look up view ids and the binding tag key through `R.ViewIds`. Android's resource class does not expose ids that way. Generated resource ids live under `R.id`, so these references don't resolve and the binding classes can't be built or used. Every binding implementation needs to refer to its views and to the dataBinding tag key the standard way, so the player screen and its sibling screens compile and inflate correctly again.

Right now the static initializer of FragmentAudioPlayerBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root. The ids run from `iv_close` at 1 up to `iv_share_episode` at 25, and the comment explains that the highest slot plus one gives the 26 passed to mapBindings. Further down, the constructor clears the root layout's plain tag and then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)` before calling `invalidateAll()`.

The problem is the qualifier. Every reference goes through `R.ViewIds`. Android puts view ids, and the data binding library's `dataBinding` tag key, in the nested `id` class of R. I'm not aware of any `ViewIds` class in the R classes this project relies on, though I should confirm nothing declares one. If none does, none of these references resolve and the class fails to compile. The same mistake shows up in the About Episode, Edit Sochgram and Create Sochgram bindings, and probably in more binding classes that change alongside this one.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping each field name and slot number exactly as it is. One alternative would be to add a `ViewIds` alias class somewhere so the current text compiles. That would only hide the mismatch with what the data binding tooling and ViewDataBinding expect, especially for the `dataBinding` tag key, which the library reads back when it looks up a binding from a view. Another option is to regenerate the classes wholesale, but that could reorder slots. The hand-numbered slots and the 26 in mapBindings have to stay consistent, so I'd rather touch only the qualifiers.

For edge cases, I need to check that every id name used here actually exists as a resource in the layouts. `sb_audio_progress`, `image_slider_audio` and `iv_create_sochgram` should each match an `android:id` in the audio player layout, or the switch to `R.id` will fail on a missing field. I shouldn't change any slot numbers, or field lookups such as `rootLayout` will land on the wrong view. The `dataBinding` key matters most, because if the tag is stored under the wrong key, later retrieval of the binding from the root returns null. Some id names, `iv_info` and `iv_add_to_playlist` for example, are shared across several layouts. That's fine, because R.id entries are project-wide constants.

Beyond this file, I'll apply the same substitution to FragmentAboutEpisodeBindingImpl, FragmentEditSochgramBindingImpl, FragmentCreateSochgramBindingImpl and any other binding class that still says `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterward. Each file's slot table and its comments stay as they are.

For testing, a compile of the module is the first gate. After that, an instrumented test should inflate the audio player binding and check three things. First, `DataBindingUtil.getBinding(root)`, or the equivalent tag read under `R.id.dataBinding`, should return the same instance. Second, a handful of views should resolve to their ids, with `ivClose` having `R.id.iv_close` and `ivShareEpisode` having `R.id.iv_share_episode`. Third, `hasPendingBindings()` should be true right after construction, since `invalidateAll()` still schedules the first executeBindings.